The bar chart transform still computes its interpolated value through a standalone math helper, while clamped interpolation helpers are being gathered into the shared view utilities. The bar transform should use that shared interpolation so one implementation serves everything, with its output unchanged.

BarTransformer.createTransform derives one value, j, from mChartValueRight, mChartValueTop, the two scale factors, widthDiff and a true flag, all passed to MathUtils.calculate. It then divides j by the chart's right and top values to get scaleRight and scaleTop, and builds TransformValues from those, the scaled mOffsetRight and mY, and j. I want only the source of j to change. I will call the checked, clamped interpolation in ViewUtils with the same arguments in the same order, so the call site stays a one-line swap. I am not rewriting the arithmetic inline, because that would create another copy of the logic being consolidated.

The rest of the method stays as it is. That includes dividing by mChartValueRight and mChartValueTop, so a zero chart value behaves exactly as before. I still need to confirm that the ViewUtils version reads the trailing boolean the same way MathUtils.calculate does. I also need to find any remaining callers of MathUtils.calculate, which probably should move too. A test should check that createTransform returns the same TransformValues as before, covering inputs at and beyond the clamp bounds.